Our copy of Material 3's SliderState is wired to a handful of one-off local types instead of the Compose and Kotlin types it actually models, and it no longer holds together: fields are declared as one range type but read as another, and tick snapping depends on a separate helper class. The class should be expressed with the standard Compose snapshot state, drag and mutex types and Kotlin's closed float range, so it reads like the real slider state and interoperates with code that passes real ranges. Value, fraction and tick-snapping behaviour must stay exactly as they are.

Today SliderState implements SuspendTask2Holder and keeps its state in local wrappers: FloatStateHolder for the value, raw offset and raw delta, IntParcelable for paddings and thumb sizes, and ScreenAnchor for the range. What those names refer to is unclear. The methods are inconsistent with them. The constructor, the drag update and getFraction and setFraction all read this.valueRange into a ValueRange local even though the field is declared as ScreenAnchor. Clamping and interpolation go through ClampUtil.coerceIn and FloatParcelable.lerp, and snapping goes through SliderTicks.snapToTick. The listeners are ValueProvider4(26, this), WelcomePageLambda(this, 1) and SliderGesture, and their intent has to be inferred.

Everything here mirrors Compose concepts, so I want to use the real ones. The value and raw offsets become MutableFloatState from mutableFloatStateOf, and the paddings and thumb sizes become MutableIntState from mutableIntStateOf. The range becomes ClosedFloatingPointRange, which already provides getStart and getEndInclusive as the code expects. The gesture mutex becomes MutatorMutex, and the drag-start listener becomes a DragScope made from this::dragBy, which assumes the class's dragBy takes a single float; I should confirm that. snapTo no longer overrides anything, so it drops the interface and takes an Object priority and a plain Continuation. Its body stays the same. Clamping and lerp switch to RangesKt.coerceIn and MathHelpersKt.lerp. Neither changes the arithmetic.

I could keep calling the external tick helper, but it is the only thing the class needs from it, and the rule is small. So I move it into a private static method on the class. It walks tickFractions, lerps each one between min and max, and keeps the position with the smallest absolute distance. If there are no ticks, it returns the value unchanged. Because the comparison is a strict less-than, a tie goes to the earlier fraction, which is the lower tick since fractions ascend from 0. I still need to check that this matches what SliderTicks did in the two places that call it. One call snaps the raw drag offset between fMin and fMax. The other snaps a clamped value between the range's start and end.

onAnchorChange is the part I am least sure of. It becomes a Function0 that returns Unit. The class still keeps an onValueChangeFinished field, so a no-op matches what this copy needs only if nothing at gesture end calls it. Before I commit, I need to look at what ValueProvider4(26, this) actually did. onValueChangeFinished still exists as a field, and I must not quietly drop a call to it.

Edge cases should stay unchanged. An empty range, or fMin equal to fMax, still gives fraction 0 instead of NaN. getFraction clamps the value before dividing, and now reads getFloatValue to avoid boxing. The drag update still folds rawDelta into rawOffset once and then clears it. It still returns early when the new value equals the current one, which compares a float against a boxed Float from getValue and unboxes it. setFraction still assigns through setValue, which autoboxes. dragInProgress still goes through ClampUtil.mutableStateOf, and that is fine to leave.

Tests should pin down a few things. With steps 0, getFraction and setFraction pass values straight through, and values outside the range clamp to the ends. With steps greater than 0, setFraction lands on the nearest tick, and an exact midpoint resolves to the lower tick. An empty range reports fraction 0. A drag that snaps to the current value leaves the value untouched and fires no change. The class should also be constructible from a plain Kotlin float range.